The album page card parser crashes with a NullPointerException when the server response has a non-empty "body" but no "result" object, or when the card JSON has no "general" section. Such malformed or partial responses should be handled gracefully: no parsed data in the first case, and an empty general card in the second. The client should not crash.

Right now, once the body passes the null and "{}" checks, the code calls optJSONObject("result") and chains optString("xmlData") onto it. optJSONObject returns null when the key is missing, so that chained call throws. The same thing happens in parseGeneral. It takes optJSONObject("general") and immediately calls keys() on it, and the inline comment even calls "general" required. A response without it blows up. In both places the parser trusts the shape of the server JSON more than it should.

I'll guard each spot with the existing isNull helper instead of wrapping things in try/catch, which would hide real errors. A missing "result" returns null, matching the early return for an empty body. In parseGeneral, a missing "general" leaves the iterator null, so the loop is skipped and itemMap stays empty. The rest of the method then carries on as before, so whatever it does with generalCard after the loop is unchanged. Tests should cover a body without "result" returning null, and card JSON without "general" parsing without an exception and leaving itemMap empty.